The thumbnail helper code is harder to read than it needs to be. The JPEG check compares the media file type against a bare 31. The EXIF orientation lookup uses a hand-typed "Orientation" string. Several locals are declared as null and then assigned on the next line, and one method copies its parameter into a pointless alias and uses a capitalised local name. The same JPEG and EXIF idioms also appear in the thumbnail loader. I want these cleaned up so the code says what it means. Thumbnail decoding, scaling and EXIF rotation must behave exactly as they do today.

Today the helper has three thumbnail paths. getThumbnail and getBitmap decode bounds first, with inJustDecodeBounds set and inSampleSize at 1, and then decode the real bitmap. The save routines work out the media type from the decoded file name via HIPEncoder.decodeName and MediaFile.getFileType. When mft.fileType == 31 they read the EXIF orientation from an ExifInterface using the literal key "Orientation", turn it into degrees through Utils.exifOrientationToDegrees, and rotate. decodeFile decodes at a fixed width of 1024 with RGB_565 and dithering, and returns null when the bounds pass cancels or reports -1 for width or height.

Nothing is broken at runtime. The trouble is readability. The 31 only makes sense because of the comment above it, and "Orientation" is a string that can silently drift from the key the EXIF reader actually uses. The pattern of declaring `opts = null` and assigning it on the next line adds noise. So does `mft = null` followed by an assignment. In decodeFile, `filePath` is just a copy of `path`, and `ThumbnailWidth` reads like a type name rather than a local.

My plan is to swap the literal for a named JPEG constant on MediaFile, MediaFile.FILE_TYPE_JPEG. I need to confirm that constant exists and equals 31, because otherwise JPEGs would silently stop being rotated. I will swap the string for ExifInterface.TAG_ORIENTATION, which should be the same "Orientation" key. I could have added a private constant inside this class, but the file-type values belong to MediaFile and the EXIF tag names belong to ExifInterface. Using their own names keeps one source of truth, and it matches what I am doing in ThumbnailCreatorAndLoader, which does the same JPEG check and orientation lookup. I will keep the comment about 31 being the JPEG type, so the link to the numeric value stays visible.

The rest is mechanical. In getThumbnail, getBitmap and both save methods I will merge the declaration and the first assignment. In decodeFile I will use `path` directly and rename the width local to thumbnailWidth. I am leaving decodeFile's separate `opts = null` declaration alone. It is harmless, and I am keeping the edit small. Every value, flag and call order stays the same: sample size, bounds check, RGB_565, dithering, and the 1024 width passed twice to calculateInSampleSize. Only names and declaration placement move.

The edge cases to watch are the ones the rename could disturb. A file whose decoded name yields a non-JPEG type must still skip EXIF entirely. An IOException from ExifInterface must still be caught and printed. A path that cannot be decoded must still make decodeFile return null through the -1 check. The same kind of tidying is happening in neighbouring classes: clearer parameter names in ImageLoader, PicsFoldersLoader and MediaStoreLoader, a descriptive name for the folder-indexing helper in MediaDatabase, and inlined locals in FileCache. I will look over the remaining callers to make sure no stray 31 or "Orientation" literal is left behind.

A test should pin the behaviour, not the names. It should assert that MediaFile.FILE_TYPE_JPEG equals the type getFileType returns for a .jpg name. It should check that a JPEG carrying a rotated EXIF orientation still yields a rotated thumbnail from both save routines. It should check that a PNG is not rotated, and that decodeFile returns null for a non-image file while returning a bitmap no larger than the computed sample for a large image.